Several local variables in the episode details screen still carry Hungarian-style or cryptic names, such as `mInflater` and `mCheckedPosSet`. The `m` prefix wrongly suggests they are member fields. They should get plain descriptive names in line with the other fragments being tidied, so the code reads clearly. Behaviour must stay exactly the same.

In `EpisodeDetailsFragment`, the setup of the episode list creates a `LayoutInflater` from the activity and stores it as `mInflater`. It then passes that inflater to `EpisodesAdapter`. Later it builds a `HashSet<Int>` called `mCheckedPosSet` from an int array holding `episodeNumber - 1`, and copies that set into the adapter's `checkedPositions` to preselect the current episode. These are locals, so the `m` prefix is misleading. I rename them `inflater` and `checkedPositions`. That matches the naming in `TvDetailsFragment` and the other fragments getting the same cleanup.

The new `checkedPositions` local has the same name as the adapter's `checkedPositions` property. Because the property is always reached through `adapter.`, both the clear and the addAll still target the adapter's set, so this causes no confusion for the compiler. I still check each reference after renaming. I don't restructure the single-element array-to-set loop. This is a naming pass only, and collapsing it would widen the change for no gain. No test needs to change. A quick check that the current episode is still preselected, with exactly one selected item, is enough.